PhotoLoader holds its gallery, camera and crop launchers as a `ResultLauncher` type, and the gallery contract is built with an unexplained integer argument. These are project-local stand-ins for the AndroidX Activity Result API. They do not match what the fragment's `registerForActivityResult` hands back, so the photo flow is awkward to build against and reason about. The loader should keep its launchers as standard AndroidX result launchers and pick images through the gallery contract in the contracts package. Camera, gallery and crop should keep working from both the fragment and the registry paths.

Right now PhotoLoader has two constructors. One gets its launchers from an `ActivityRegistry` and sets `source` to 1. The other gets them from a `BaseFragment` via `registerForResult` and sets `source` to 2. Either way it stores three `ResultLauncher` fields, and it builds the gallery contract as `new GalleryContract(0)`. What the integer means is unclear. It looks like a selector carried over from a shared contract class, since `ActivityContract` takes 0 and 3 the same way.

I'm typing the three launcher fields as `androidx.activity.result.ActivityResultLauncher`. BaseFragment is getting a `registerForResult` that wraps `registerForActivityResult(contract, callback)` and returns that type, so the fields have to match it. I'm also importing `GalleryContract` from `util.contracts` and using its no-argument constructor, which drops the magic number. I could keep a local wrapper type, but then I'd be converting at every registration for no gain. `ActivityContract` keeps its integer modes for now. I'm leaving it alone and won't widen this change.

Things still to check: `ActivityRegistry.register` has to return an `ActivityResultLauncher` too, or the registry constructor won't compile. `PhotoUploadCallback` has to be usable as the `ActivityResultCallback` that `registerForResult` expects. The new `GalleryContract` should return the same result shape the callback's case 5 and case 2 paths expect. Registration still has to happen before the fragment is created. A test should launch the gallery from both constructors and confirm that the picked URI reaches the right callback branch. It should also confirm that camera and crop still deliver their results.